Several of the appliance-specific search queries (the feature, hood and oven queries) still name the generic HomeApplianceModule as their target module. The module manager now registers concrete appliance modules instead: OvenModule, DishwasherModule, WasherModule and HoodModule, each from its new package. A generic target probably no longer resolves to a single module. Each of these queries should name a concrete registered module alongside its fragment or presenter class. A query for the coffee slot should also exist, so that search lands on a specific appliance's screen instead of matching nothing or the wrong one.

Right now featureQuery, hoodQuery and ovenQuery each build a SearchQuery from HomeApplianceModule.class plus a view class: HoodStatusFragment, StatusIndicatorPresenter and ProgramStatusView. HomeApplianceModule is the common base, and in the OvenModule file it is now generic over a view model. Meanwhile, the ModuleManager list holds the concrete modules. These are OvenModule from the hints package, DishwasherModule from dishwasher2, WasherModule from laundry.washer and HoodModule from hood2. If the lookup matches on module class, and I think it probably does, the base class is ambiguous or matches nothing. One option is to keep the base class and filter by view class. I prefer naming a registered concrete module, because that is the key ModuleManager actually holds.

So featureQuery moves to HoodModule with HoodStatusFragment. hoodQuery points at OvenModule with StatusIndicatorPresenter, and ovenQuery at DishwasherModule with ProgramStatusView. A new coffee query pairs WasherModule with WasherSettingsRepository. The method names do not line up with those modules, for example hoodQuery goes to OvenModule. Whether that pairing is intended is unclear, and I need to confirm it against whoever consumes these queries before relying on it. The imports must come from the same packages ModuleManager now uses, not the old dishwasher, hood or oven packages. Otherwise the classes differ and nothing matches. ToastItems still targets the abstract LaundryModule, so how the lookup handles superclasses needs a look too.

A test should check that every module class used by these queries appears in ModuleManager's registered list. It should also check that each query resolves to its intended view class, and cover the new coffee query.